The exchange gift list loads its remote images through a chain of single-letter calls and a per-bind options object with an unclear transformation. It should load with the plain center-crop, placeholder and error-image behaviour, so the image binding is readable and maintainable.

Right now the bind method in ExchangeGiveAdapter builds a Glide request on the riv_image view with cryptic calls: h(image), g(), h with img_default_icon, n with img_default_icon. It then creates a new ImageOptions on every bind, sets its transformation to a PluginHandler, and applies it with I(options) and c() before F(view). Reading the chain, these most likely mean load, centerCrop, placeholder and error. I want the standard RequestBuilder calls, with img_default_icon as both the placeholder and the error drawable, ending in into(view). The ImageOptions and PluginHandler wrapper, and their imports, go away.

One open question is what PluginHandler actually did to the image, since its behaviour is unclear. Dropping it may change rendering, for example rounding or tinting. The riv_ id prefix suggests a rounded view may already handle corners, but that needs a look on a device. RankAdapter gets the same treatment with app_icon, and the other adapters using this pattern probably need it too. A test should confirm that a null or failing URL shows img_default_icon, and that a valid image is center-cropped.